The main short-video view model should expose its care-feed refresh and load-more results through getCareFeedRefreshResult() and getCareFeedMoreResult(), the same getter-function style the play-list view model uses. Today they are Kotlin properties, so call sites written in that style do not compile.

Right now ShortVideoMainViewModel keeps _careFeedRefreshResult and _careFeedMoreResult as private SingleSourceLiveData. It exposes them as read-only LiveData properties with custom getters. The new SVPlayListViewModel instead hands out its refresh and load-more results through functions, getVideoRefreshResult(type) and getVideoResult(type). Kotlin code that reads the care-feed results in that same function style cannot resolve a property. I want one convention across the short-video view models, so I am switching these two to functions rather than changing every caller back to property syntax.

Each function needs to return the same backing instance on every call. Otherwise observers might attach to a different object than the one that setSource feeds. I cannot keep the property alongside the function, because its JVM getter would have the same signature and clash, so the property has to go. Java callers already see a getCareFeedRefreshResult() method and should be unaffected. Any Kotlin call site that still uses property syntax needs a look and an update. A test should check that repeated calls return the same LiveData and that results set on the private source reach an observer of it.